In the saved fast payments list, a failed delete leaves the tapped row remembered as the pending one. If another delete is started before the first finishes, the remembered row is overwritten, so the wrong row may be removed. Deletes should be reliable.

Today the delete click handler writes the tapped index into selectedPosition before it sends DeleteFastPaymentRequest, and the delete observer later relies on that value to know which row to drop. Nothing stops a second tap from overwriting selectedPosition while the first request is still outstanding, so the first response could act on the wrong row. The error observer calls refreshAdapter(t) and leaves the row in place, but the comment there says selectedPosition is not reset, so a stale index survives the failure.

I want one delete pending at a time. I treat -1 as the idle state: the click handler returns early unless selectedPosition is -1, and the error observer sets it back to -1 before refreshing. Blocking further taps is simpler than queueing requests. I still need to check that the success path also resets selectedPosition to -1 after removing the row. Otherwise every later delete is blocked. A test should fire two deletes back to back and check that only the first request is sent. It should also check that a delete works again after an error.